When the coroutine running confirmCardSwitching in CardSwitchingApiService is cancelled, the catch-all handler swallows the cancellation. It logs it as an error and returns every strategy as false. Cancellation should propagate normally so callers and structured concurrency behave correctly, without spurious error logs or fake results.

Today confirmCardSwitching wraps its work, which ends by merging cachedSwitches and remoteSwitches, in a try that catches Throwable. On any failure it logs "confirmCardSwitching error" through CardLogger and returns strategyIds.associateWith { false }. Kotlin coroutine cancellation is delivered as a CancellationException, so a cancelled caller gets caught here too. The function then keeps going as if it were a network failure. It returns a map of all-false values to a scope that is already cancelled and writes a misleading error log.

I'll keep the broad catch so real failures still fall back to false. At the top of the handler I'll rethrow when the Throwable is kotlinx.coroutines.CancellationException, which means adding that import. I prefer this to narrowing the catch to specific exception types, because the current fallback covers whatever the remote call might throw. A test should cancel the calling job mid-request and check that the cancellation propagates and no all-false map comes back. A second test should check that an ordinary exception still yields false for every id.